The animal behaviour that splits a long walk into a shorter random leg toward a target no longer builds against the current actor, script and walk-target APIs. The old scripted-actor type, the script getter, the navigation accessor, the direction sign helper and the walk target's enabled/flipped flags have all moved to new names. Animals still need to break long walks into legs as before, with the same distance threshold, leg length and facing direction, so this helper has to work again.

Today TargetFinder reads the actor's world x and z and casts getScript() to ScriptSpineActor. It resolves the destination x from script.navigation() and the actor's direction, then resolves z with a second cast of the same script. If the horizontal gap is under 250 units it returns null. Otherwise the leg ends at worldX plus the direction's sign times maxWalkLength, z is set to z + (worldX - dest_x) * (dest_z - z) / dx (which works out to 2z - dest_z, away from the destination rather than along the line to it), and the WalkTarget is marked enabled and flipped. The logic is fine. Only the names it calls are stale: the actor type is now rs.lib.mp.gl.actor.Actor, the script comes from getCurrentScript(), navigation is a property, the helper is sign, and WalkTarget exposes enabled and flipped.

I import Actor under the alias ScriptedActor so the constructor and the rest of the file keep their type name and only the call sites change. I reuse the one cast script for resolveZ rather than casting twice. The 250 threshold, maxWalkLength and the interpolation stay as they are, and dx is never zero past the threshold, so the division holds. I still need to confirm that common.DirectionUtils offers sign, since the new util.DirectionUtils has it, and that Actor exposes direction and getWorldX/getWorldZ. A test should pin the null result for short gaps and, for long ones, a leg of maxWalkLength in the facing direction with both flags set.